The response-handling coroutines use unclear local names: a misspelled "respMapy", a fuel-table name reused for unrelated responses, and a leftover "alertNiftyDialog" builder. The ask is to give these consistent, descriptive names so the code is easier to read, with no change in behaviour.

In updateFuelEntryCoroutine the parsed response is held in respMapy. The name looks like a typo, and it tells a reader nothing. The value is the map Gson builds from the "data" field of the response JSON, and its "status" entry is written to strFuelupdte. The issue and service-entry coroutines use the same misspelled name. The delete-fuel-log and assign-checkup coroutines call theirs objFuelTblMobile, which is misleading because neither holds a fuel table. I'm settling on one name, responseMap, across all of them. That keeps the parse-then-read pattern uniform, so a reader sees the same shape each time. I'm also renaming respMap to response where it holds raw text, and alertNiftyDialog to alertDialogBuilder.

This is a pure rename, so the logic stays exactly as it is. That includes the existing quirk where a missing "status" key becomes the text "null" through toString(), and the catch that sets isNetworkIssue to "Y". Existing tests should pass unchanged. What matters is that no reference to the old names is left behind and the code still compiles.